Phone contact import never picks up messenger usernames. Contacts store them as IM entries like "elsalor:@name", but these entries are always ignored, so friends cannot be matched by username. Imported contacts should carry those usernames. The source also needs to fit the updated contacts-source contract.

When reading contact data rows, anything that is not a phone or email falls into the `else` branch. That branch checks the value with `Regex("karas:@?[a-zA-Z0-9_]+").matches(value)` and then strips the "elsalor:" prefix. `matches` requires the whole string to match, so a real "elsalor:@name" entry never passes and `raw.users` stays empty. A value beginning "karas:" would pass, but the "elsalor:" prefix removal would do nothing to it. The fix is to make the pattern's prefix "elsalor:", the same prefix the comment describes and the code strips. I keep the full-match check so that unrelated IM values are still skipped. The stored username keeps its optional "@" because only the prefix is removed.

Separately, `getSourceId()` becomes an overridden `sourceId` property with a getter. The getter keeps the class-level `synchronized` block and the `AtomicFile` in `noBackupFilesDir`. The `PhoneContactsSource` declaration probably changes to a property as well, and its callers need a look. Tests should check that "elsalor:@alice" and "elsalor:bob" give "@alice" and "bob", that "karas:x" and malformed values give nothing, and that reading `sourceId` twice returns the same id.